When a liveness check finishes successfully, the host app should be able to read the captured face from the result intent as a file under the "facePicFile" extra. The file should hold the first image the SDK returned and decode back to a picture of the same size. Today nothing in the tests holds this behaviour in place. If the file were empty, missing, or built from the wrong image, callers uploading the face photo would quietly break. That path needs a regression test.

The test class already drives the base liveness activity, here called aty, and checks the extras it puts on the intent that starts LivenessActivity: the music tip and return-video switches, and the renterId. The other half of the flow is dealDetectResult(data, resultCode). It reads an LFReturnResult from the "key_detect_result" extra and should put a face File back on the same intent under "facePicFile". I still need to confirm in the activity exactly how the file is written and where it lives. Either way, callers depend on that extra, and nothing here exercises it.

I want a test that builds a real JPEG rather than arbitrary bytes, so the check can be a decode and not just a size comparison. I'll create a 40×30 ARGB_8888 bitmap, compress it to JPEG, and wrap the bytes in an LFLivenessImageResult set on an LFReturnResult. Then I call dealDetectResult with Activity.RESULT_OK and read the extra back from the same intent. That means the test assumes the method writes onto the intent it is given. I should confirm that, because if it builds a new intent the assertion would look in the wrong place.

The assertions are that the file is non-empty and that BitmapFactory decodes it back to 40 by 30. Those dimensions catch a truncated file or a re-encode at the wrong size. A single image only covers the "first image" case loosely. Supplying several images of different sizes would pin down the choice more firmly, but one image is enough to lock in the basic contract. This needs imports for Activity, Bitmap, BitmapFactory, ByteArrayOutputStream, File, LFLivenessImageResult and LFReturnResult. No production code changes.